The restart lambda that reruns the wallet's transfer section still calls the old composable name `CardTransferSection` and describes it that way. That name is being retired in favour of `TransferSection`. Recomposition has to keep rerunning the right section, with the same arguments and flags, once the rename lands.

CardDetailLambda stores every argument of one section call: modifier, title, subtitle, count, hint, label, iconRes, tag, description, action, flags and index. When invoked with a composer, it calls WalletComposables.CardTransferSection with those arguments, setting bit 0 on flags before updateChangedFlags and passing index unchanged. Across WalletComposables, sections are being renamed to names that say what they render. The guide renderer, for example, now calls CardTypeSection instead of PaymentGuideSection. So this call site and its class comment have to follow to TransferSection, or the build breaks.

I only change the callee name and the doc comment. The argument order, the `flags | 1` handling and the untouched index stay as they are, so restart behaviour does not change. Renaming the class itself would spread further than needed. I still need to check that TransferSection keeps the same parameter list and that no other caller uses the old name. A test would recompose the section and confirm that the same arguments reach it.